When a remote command's output stream fails partway through, the SSH executor can keep retrying the read instead of giving up. When anything goes wrong after connecting, it leaves the SSH channel and session open. A failed command should end promptly, still return its return code, and release its connection either way. Otherwise callers can hang, and each failure leaks an open SSH session.

The output loop keeps running while isStopOut is true. The inner readLine loop sits inside a try that swallows IOException, and the exit check afterwards tests whether line is null. After a failed read, line still holds the last line read successfully, so the outer loop goes round again and retries on a stream that has already failed. That can spin indefinitely. I clear line in the catch so that a failed read is handled exactly like end of stream. The existing exit path then sets the flag false and leaves.

For cleanup, the session is local to the try, so no finally block can reach it. I declare it before the try as null. A finally then disconnects the channel and the session when they are non-null. This covers every exception path instead of disconnecting inside each catch. The channel appears to be declared outside the try already, but I still need to check that. I also need to check whether the success path already disconnects, because a second disconnect should probably be harmless. While here, I reference DEFAULT_SSH_PORT statically and drop the suppression. A test should pin two things: a read that throws makes the method return instead of looping, and the session is disconnected after a failure.